Each time this question-bank fragment builds its view, it registers a layout callback that keeps resizing the pager to fit the current page. That callback is never unregistered. After the fragment's view is destroyed, for example on a tab switch or back navigation, it keeps firing against a dead view and holds the old view and fragment in memory. Callbacks from repeated visits also pile up. The callback should stop when the fragment's view goes away.

Right now the pager setup adds an anonymous OnGlobalLayoutListener to the pager's ViewTreeObserver. Every time it fires, it calls updatePagerHeightForChild(binding.pager). Nothing keeps a reference to it, so nothing can ever remove it. After the view is attached, the pager's observer is the window-wide one, and the listener lives as long as the activity's window. That keeps the destroyed binding reachable and runs height updates on views that are gone. Every onCreateView adds one more listener.

I'll keep the listener in a field, pagerLayoutListener, and register it the same way. Then I'll override onDestroyView to remove it and null the field before calling super. For removal I go through requireActivity().getWindow().getDecorView().getViewTreeObserver() instead of the pager's own observer. Once the pager is attached, its observer has been merged into the window's, so that is where the listener actually sits. Once the pager is detached, it may hand back a different observer than the one holding the listener. The activity is still available in onDestroyView, so requireActivity is fine there. The null check covers the case where setup never ran. A test should recreate the fragment view a few times and confirm the pager-height callback no longer runs after onDestroyView, and that only one live listener exists per view instance.